In TakeUploadActivity, the "type two" entry does nothing today, so a caller that passes a photo path gets an empty screen. It should preview that photo and let the user upload it. On the older capture screen, picking from the gallery also does nothing, because the picker's result never reaches that screen.

handleTypeTwo has an empty body, so nothing is shown for that entry. The intent for it carries a "path" string, which is the photo, and a "uri" parcelable, which is where the photo gets copied first. ViewPicVideoFragment already takes exactly a Uri and a path. So I build it from those extras, show it, and keep it in viewPicVideoFragment, the same way newTakePicVideoFragment is kept for the other entry. The `!!` on the extras is intended, because this mode is meaningless without them. I'll document the two extras on the method.

onActivityResult forwards only to newTakePicVideoFragment, so on the older screen the result from the gallery picker is dropped. Only one capture field is non-null at a time, so also forwarding to takePicAndVideoFragment is enough and neither screen sees a stray result. I need to check that TakePicAndVideoFragment has an onResult with that signature. A test should open the older screen, tap the gallery button, answer request 101 with a picked video, and assert that the video uploads.